Screens and list items have no simple way to create their data bindings. Callers must know which layout goes with each binding and cast the result themselves. Each binding class should offer a standard static inflate entry point for its layout, so fragments and adapters can create bindings the usual way.

RecyclerBinding2 extends RecyclerBinding and wraps a bare RecyclerView. It observes nothing, so onFieldChange always returns false. It has no static factory, so anyone wanting it must call DataBindingUtil with the right layout id and know that the layout is R.layout.fragment_bills. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns RecyclerBinding2 and delegates to DataBindingUtil.inflate with that layout. This matches the conventional generated-binding signature. Returning the concrete subclass keeps callers free of casts. The same three-argument method goes onto the other binding classes, each pointing at its own layout, with the needed imports.

The edge case is attachToRoot: when false, root only supplies layout params, and the Javadoc should say so. A null root should probably just go through to DataBindingUtil, but I still need to check that. A test should inflate with a real inflater and a parent and assert a non-null RecyclerBinding2. With attachToRoot false the parent should stay without children; with true the root view should be attached.